The custom views read their XML attributes through a hand-maintained AppResources holder, mostly its BottomBarStyleable nested class, instead of the styleable arrays that the build generates. These copies can drift from the declared attributes. The views should resolve their attributes straight from the app's generated R resources.

Right now MailItemTextView passes AppResources.BottomBarStyleable.MailItemTextView to obtainStyledAttributes and then reads index 0 as wrapContent, defaulting to true. Its sibling views do the same. The font views (FontTextView, FontButton, FontEditText, FontAutoCompleteView, FontRadioButton) and HighlightedTextView all borrow BottomBarStyleable.FontTextView, which is probably wrong too. AccountImageView even uses a second holder, AppResources.styleable. Every one of these arrays is a parallel copy of what aapt already generates in com.my.mail.R, and each caller depends on its index order matching. I want a single source of truth, so each view should use R.styleable.<Name> directly and import com.my.mail.R instead of ru.pelraro.mailapp.AppResources.

The code reads attributes by raw index (0 here, 1, 3, 4 and others elsewhere). I need to check that every R.styleable array has the same attribute order as the AppResources copy it replaces. If it does not, a value could silently come from the wrong attribute. BottomBar's R.styleable.ATTRS is an odd name and also needs checking against the declare-styleable definitions. Files that already import R should only lose the AppResources import among their imports. A test should inflate MailItemTextView both with and without the attribute, and confirm that wrapContent reads the set value and otherwise defaults to true.